The add-requirement screen has two problems. When a date is picked, the date field shows the day without zero-padding. A day like the 5th appears as "2024-03-5" rather than "2024-03-05", so the text is not a consistent year-MM-dd string, which the rest of the app and the backend probably expect. Separately, filling the payee list and the matched-load list from the server response blocks the UI thread while the JSON is parsed, and the shared list backing each adapter is modified off a clean UI handoff. I want a properly padded date, parsing that does not freeze the screen, and list updates that are safe for the adapters.

In onDateSet, the month is converted from the picker's zero-based value and padded when it is below 10. The day is appended raw, so single-digit days produce strings like "-03-5". The fix is to pad the day with the same ternary pattern already used for the month. The comment explaining the format also needs updating so it no longer claims only the month is padded. Days 1 through 9 are the edge. Day 10 and above must stay untouched, which the < 10 check handles.

The two list loaders, the one filling payeeData and setViewPayeeDataMatch filling payeeData_match, each build a Thread but call thread.run(). That executes the runnable synchronously on the calling thread, which is probably the main thread in a network callback. The background thread is never used, and all JSON parsing happens on the UI thread. Switching to start() is the obvious fix, but it exposes a real hazard. The loops would then call add() on lists that the RecyclerView or ListView adapters read on the main thread. The notifyDataSetChanged() post would arrive late, and the adapter could observe a changed size before being told, which probably leads to inconsistency crashes.

So each worker collects its parsed models into a local list: AddRequirementModel rows for payees, LoadModel rows for the match list. Inside the existing runOnUiThread block, it then calls addAll on the shared list immediately before notifyDataSetChanged(). The shared collections are touched only on the main thread, and the notify happens in the same step as the mutation. I considered synchronizing the lists instead, but that would not stop the adapter from reading mid-update, and the existing runOnUiThread hook is the natural handoff point. Any clearing of these lists elsewhere before a reload still needs a look, to confirm it also happens on the main thread and does not race with a pending post.

For tests, onDateSet with day 5 should yield a "-05" suffix, and day 15 should stay "15". Month padding should be unchanged: a picker month of 9 still gives "-10-". For the loaders, feeding a JSONArray should populate the list only after the UI runnable executes, with the same number of items and the same field mapping as before, including the "Pending" status fallback. An empty array should leave the list unchanged and still notify the adapter.